Screens that open an activity or an external app (weather settings, forum, browser, video, web view, YouTube, device map) are still built on an intent-screen wrapper of our own. They should instead use the Cicerone androidx library's screen type for activities, so that all navigation goes through the library's own screen types.

Right now `settingsScreen()` wraps `createSettingsIntent(it)` in an `IntentScreen` lambda that receives a context and returns an Intent. Cicerone's androidx package ships `ActivityScreen`, which takes the same lambda, so the replacement is one to one. `com.github.terrakok.cicerone.androidx.ActivityScreen` has to be imported here and everywhere else `IntentScreen` is built: `ScreenFactory.createMapScreen`, and the news screens `forumScreen`, `browserScreen`, `videoScreen`, `webViewScreen` and `youTubeScreen`. Those last four declare `IntentScreen` as their return type, so the declared type changes as well.

I keep the lambdas' bodies as they are, so each screen still builds the same Intent. What I need to check is any caller that names `IntentScreen` explicitly, and whether the `IntentScreen` class itself is still needed once nothing uses it. A small test should confirm that `settingsScreen()` and the other factory functions return an `ActivityScreen` whose intent matches the one the current code creates.